The binding classes in com.seldetra.core.android.databinding, RowLocationSuggestionBinding among them, are written against an in-house view-lookup helper and root-holder interface instead of the standard AndroidX view binding API. That keeps them apart from the usual androidx.viewbinding contract that other code and tools expect. They should implement the AndroidX contract and use its child-view lookup, with no change to binding behaviour.

Right now RowLocationSuggestionBinding implements ViewRootHolder and resolves address, btn_direction and event_name through ViewLookup.findChildViewById(id, rootView). Each result is cast to its declared type, TextView or MaterialButton. If any lookup returns null, the code breaks out of the missingId block. The other row bindings in this package follow the same pattern. My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, the root view first and the id second, so every call site has to flip them as well as change the class name. Leaving the old helper in place with a small adapter would keep the in-house dependency, and getting rid of that dependency is the whole point. So I'm rewriting the imports and calls directly across all the sibling bindings that share the pattern.

The null-check flow and the casts stay exactly as they are. A plain Button declared under btn_direction still throws ClassCastException, and the required-view rules in the class comment still hold. I still need to check that getRoot() satisfies ViewBinding's signature, and that the androidx.viewbinding dependency is on the module's classpath. A test should inflate row_location_suggestion and check that all three fields are non-null. It should also check that a layout missing one of the ids still reports the missing-view failure for that id.